Robolectric tests leak state to each other because some state sits in static fields: WorkManager's instance, the settings DataStore, the widget's last-redraw language and settings, and the default time zone. Each test class must remember to reset this by hand, and a forgotten reset makes results depend on test order. Every test should start from a clean device, whatever ran before it.

Right now each test class resets shared state for itself. StatusNotificationTest has a @Before that calls WorkManagerReset.forget(). Other classes do the same under different method names. ManualRefreshTest nulls WorkManagerImpl's static fields through reflection. AutoUpdateTest writes default AppSettings into the DataStore before and after each test. LocaleChangeTest wraps its compose rule in a RuleChain to clear LocaleChangeReceiver's last redraw. Any new test that forgets one of these inherits whatever the previous test left behind, because Robolectric makes a new application each time while these statics live on.

I'd rather do the reset in one place. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs in onSetupApplicationState before each application is created. That avoids a shared base class or rule, which every test would still have to opt into. The plugin drops the DataStore delegate so the new application opens a fresh store in its own data folder. It also forgets WorkManager, clears LocaleChangeReceiver's last redraw, and restores the default time zone. With that in place, this file's @Before and its import go, and the other test classes lose their own reset code.